PlayerControlsContent declares two fields with types whose names are unclear: the field called theme is typed r.l1_2 and the field called onBack is typed bc.k_2. The doc comment on flags also points at an unclear r0.b_2.F. This makes the class hard to read and hard to construct correctly. The theme value is really an androidx ScrollState and onBack is a seven-argument Kotlin function, so the fields and constructor should say so. The comment should name RecomposeScopeImplKt.updateChangedFlags, in line with the sibling lambda classes.

Right now PlayerControlsContent implements Function2 and stores a long list of arguments. It then replays them. Two of those fields have opaque types. The field named theme is declared as r.l1_2 and the field named onBack as bc.k_2. The constructor takes the same two types in the same positions. The Javadoc on flags says the value is passed on only after its lowest bit is forced on and the result goes through r0.b_2.F. None of these names tells a reader what is expected, and a caller cannot tell what to pass.

Most of the related lambda classes already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, and their comments are being reworded to match. So r0.b_2.F in this comment should become that helper's real name. The theme value is a scrolling state, so I am retyping it as androidx.compose.foundation.ScrollState. onBack is a callback taking seven arguments, so its type becomes kotlin.jvm.functions.Function7. I am keeping the field and parameter names theme and onBack as they are. Renaming them would be more accurate but would spread into every construction site and the invoke body. The goal here is correct types and a readable comment, not a rename.

Edge cases are few. The constructor's parameter order and count stay the same, and so does the flags/changedFlags pair. Only the declared types of the third parameter and the fifteenth parameter (onBack) change. Anything that builds a PlayerControlsContent must now pass a ScrollState and a Function7 in those slots. I still need to check every construction site and the invoke body to confirm that. If invoke passes theme or onBack to a composable, that target's signature probably has to agree with the new types too. That is worth a look rather than an assumption.

A test should build the class with a real ScrollState and a seven-argument lambda. It should invoke it with a Composer and check that the same instances reach the target composable. It should also confirm that the forwarded flags are updateChangedFlags applied to flags with bit 0 set, and that changedFlags is passed through unchanged.